The change-station list crashes when no station is playing yet, that is, when no live match is active and no current station has been chosen. It should open and show every station, with no accent border on any of them, until a station is selected.

When binding a hero row in ChangeStationAdapter, the code picks the accent border this way. If tripleMSportsApp.isListeningLiveMatch is true and currentLiveMatchStation is non-null, the row is compared against the live match station. Otherwise it calls tripleMSportsApp.currentStation.getValue("id") with no check. The comment claims currentStation must be non-null on that path. That assumption breaks whenever the list is shown before any station has been set. It also breaks when a live match flag is on but currentLiveMatchStation is null, which falls through to the same branch. Either way the result is a NullPointerException while binding.

I'll keep the branch structure and add a null check on currentStation before the comparison, so a null station just gives the white border. The comment should now describe the station as optional. A test should bind a hero row with currentStation null and no live match and expect the white border and no crash. It should also check that the matching station still gets the accent colour.